Rewarded-video and slide flows in the multi-story start screen do not reach the slide list. After a user watches an ad to unlock a slide, the next slide does not open. After watching one for a dialog, the dialog does not start. When no ad is available and the dialog is dismissed, the slide list is not refreshed. Several other notifications, such as finished levels, story start, purchases, sharing and ad state, use classes that differ from what their listeners expect. The activity should post and receive the same event classes that the fragments and other components listen for, so these flows work end to end.

The activity talks to the rest of the app through EventBus, and EventBus routes each event by its class. Today the activity posts and subscribes with classes from the `events` package: `SlideUnlockedEvent`, `DialogRewardEvent`, `RewardedVideoNotAvailableEvent`, `NextSlideForVideoEvent`, `StartStoryEvent`, `UpdateFinishedLevelsEvent`, and others. The slide list fragment listens for different classes. It already subscribes with `holders.NextSlideUnlockedEvent` and `holders.UpdateSlideEvent`, and it is moving its next-button and start-dialog handlers onto `app.holders.SlideHolderA` and `app.holders.SlideHolderB`. A `SlideUnlockedEvent` posted after a successful rewarded video therefore probably reaches no subscriber, and the unlock silently does nothing. The dialog reward, the no-ads dismissal and the next-slide-for-video signal after a reward fail the same way.

I want one class per message, with the poster and the subscriber agreeing on it. I could keep the old event classes and add bridging subscribers that re-post the new type, or have the fragment subscribe to both. Both options leave two classes for one meaning, and the mismatch could easily come back. Changing the activity to post and accept the same types the fragments use is the smallest consistent fix. The slide reward now posts `SlideHolderA`, which drives the fragment's `onNextButtonClicked`. The dialog reward posts `SlideHolderB`, which drives `onOnStartDialogButtonEvent`. No-ads dismissals post `UpdateSlideEvent`, and the rewarded-video reward posts `NextSlideUnlockedEvent`.

The subscribing side in the activity moves too. `onShowRewardedVideoForSlide` takes `SlideWrapperHolderB` and `onRewardedVideoStatusChanged` takes `RewardedAdStateEvent`. The rewarded ad shown through `showRewardedAd2` is also handed a `RewardedAdStateEvent`, so its status callback lands on that handler again. `onStartStoryEvent` takes `BaseStoryHolderB`, and `postStartStoryEvent` calls it directly with that type. `onEnergyPurchaseEvent` takes `ProductPurchasedEvent`. `onUpdateFinishedLevels` takes `LevelFinishedEvent`, matching the stories-list fragment, which is switching to the same class. The share handler takes `ModelWrapper`, and that class exposes its payload as `getModel()` rather than `getContent()`, so the call that passes the content on needs updating.

The positional data has to survive the switch. The slide-for-video path reports -1 as the position when the no-ads dialog closes. The dialog path forwards `e.getPosition()`. All four `UpdateSlideEvent` constructor calls need to keep those arguments. Whoever posts the new subscribe types elsewhere still needs a look. Anything that still posts the old `ShowRewardedVideoForSlideEvent`, `StartStoryEvent`, `EnergyPurchaseEvent`, `FacebookShareEvent` or `UpdateFinishedLevelsEvent` would now go unheard, so I should search the project for remaining uses of the `events.*` classes I drop from the imports. The imports of the `events` classes the activity keeps using, such as `RewardedVideoRewardEvent` and `RewardedVideoClosedEvent`, stay as they are.

The change leaves the ad logic itself alone. It does not touch `rewardedAdRequested`, the `adLoadingRoot.post(this::tryShowRewardedAd)` retry, the `DialogNoAds` handling with its null-out on dismiss, or the ad-watch counter thresholds. The only differences are which class each event is built from or accepted as, and the `getModel()` call in the share handler.

A test should register the slide list fragment and the activity on a bus. It should then check that a successful slide reward reaches `onNextButtonClicked` with the same slide, and that a successful dialog reward reaches `onOnStartDialogButtonEvent`. It should check that dismissing the no-ads dialog delivers an `UpdateSlideEvent` with -1 on the slide path and the original position on the dialog path. When slide-for-video is enabled in remote config, a rewarded-video reward should produce a `NextSlideUnlockedEvent`. Posting a `LevelFinishedEvent` should trigger a sync from both the activity and the stories list fragment.